The insert-page ad presenter is still written against the old reader page context type. The surrounding reader code, such as the read-behaviour manager, now works with `BookOpener`, so this presenter no longer fits with the rest of the reader and probably does not compile against it. It should take the current book opener abstraction. It should read the host activity and activity page id through that abstraction's accessors. The ad component creation, the user-change observation and the page-creation guard should keep behaving as they do now. This brings the reader's ad flow back in line with the reader module and lets it build.

Right now `InsertPageAdPresenter` takes a `ReaderPageContext` and reaches into it through the `readerActivity` and `activityPageId` properties. It uses them in three places. The lazy `adComp` getter builds a `ChapterInsertPageAdComp` from the activity. The `init` block registers `observeUserChange` only when the activity is a `LifecycleOwner`. The ad-page creation path returns early when there is no activity. The presenter also exposes an empty `readerCallback` object that implements `ReaderPageContext.ReaderCallback`. Other reader classes, `ReadBehaviourManager` for example, now import `BookOpener` and call `BookOpener.isShowingBook`, so `ReaderPageContext` is on its way out and this presenter has to move too.

I'm switching the constructor parameter to `BookOpener` and replacing the property reads with `getHostActivity()` and `getActivityPageId()`. I'm keeping the field name `bookOpener`, so `bookOpener.pageId` in the `createPage` call stays as it is. I still need to confirm that `BookOpener` exposes `pageId` in that form. I'm also dropping the empty `readerCallback`. It only made sense as an implementation of the old context's callback interface, and it has no body. Before deleting it I need to check whether any caller still passes `presenter.readerCallback` somewhere. I could instead keep a thin adapter from `BookOpener` to the old type, but that would keep the deprecated type alive just for this class.

The edge cases are all about a null host activity, and they have to behave the same as before. In that case `adComp` stays null, no observer is registered, and ad page creation returns early. A host activity that is not a `LifecycleOwner` must still skip observation. Whatever constructs this presenter must now pass a `BookOpener`, so those call sites need a look. A test should pin down that a lifecycle-owning host activity registers the user-change observer with the id from `getActivityPageId()`. It should also show that a null host stops both ad component creation and `createPage`.